The player-state observer in the playback code depends on helper calls whose names are unclear, such as `a.F`, `a.J3` and `f.a.a.a.t0.m.n1.c.T0`. Nobody reading it can tell that these presize a list, rethrow a failed result, or start a coroutine. That makes it hard to review or change how track info loading and track sync start. The wanted outcome is that the observer calls the standard Kotlin collection, result and coroutine-launch functions directly. Behaviour must stay exactly the same, and the same clean-up should apply wherever these helpers appear.

Right now the observer's `invokeSuspend` starts with `a.J3(obj)`, which rethrows a failed continuation result. If the remote is null it returns at once. When a new track arrives, the observer maps `track.artists` to their names in a list presized with `a.F(iterable, 10)`, keeping the artist order, and stores the names on the service. It then starts a `TrackInfoLoader` through `f.a.a.a.t0.m.n1.c.T0(service.scope, null, null, ..., 3, null)`. If `spotifyAuth` and `pendingTrackUri` are both non-null, it starts a `TrackSyncTask` the same way. Without auth nothing is synced and nothing is retried. The logic is fine. The problem is only that the call sites hide what they do.

The `T0` call with two nulls and a mask of 3 is the defaults form of a launch, so the context and the start mode fall back to their defaults. I'll call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, not through another defaults wrapper, so the scope, context and start mode are all plain at the call site. `a.F` becomes `CollectionsKt.collectionSizeOrDefault`, which still falls back to 10 when the iterable is not a `Collection`. `a.J3` becomes `ResultKt.throwOnFailure`. With these, the `k.d.a.b.a` import is no longer needed and `kotlin.ResultKt` and `kotlin.collections.CollectionsKt` are imported instead.

The same helpers probably appear in other bindings, view models and suspend lambdas that launch jobs, rethrow results or presize lists. Those should get the same replacement so the old helpers can eventually go. Whether every remaining use can be removed still needs a look. A test should check three things. A failed result passed to `invokeSuspend` still throws. Artist names keep the order of `track.artists`. The sync job is launched only when both auth and a pending URI are present, while the info loader is launched for every new track.